ULongSerializer and its sibling serializers declare serialize and deserialize against the project's own ValueEncoder and ValueDecoder types rather than the kotlinx.serialization encoder and decoder. Their signatures should follow the kotlinx.serialization API so these serializers work with that library's encoders and decoders.

Right now ULongSerializer.serialize takes a ValueEncoder and deserialize takes a ValueDecoder. Both bodies only call encodeInline(DESCRIPTOR).encodeLong on the encoder and decodeInline(DESCRIPTOR).decodeLong on the decoder, and they wrap or unwrap ULongValue.data. Those same calls exist on kotlinx.serialization.encoding.Encoder and Decoder, so I only need to change the parameter types and import the two types. The bodies can stay as they are. I am switching the parameter types rather than adding adapter overloads that forward to the old ones, because adapters would keep two entry points and hide which one the library actually calls. The other serializers are getting the same treatment, including the composite ones, which move to CompositeEncoder and CompositeDecoder.

I still need to check that ValueCodec declares serialize and deserialize with Encoder and Decoder. If it does not, the @Override annotations will fail to compile. A test should encode and decode a ULongValue, including a negative data value as the all-ones edge case, through a real kotlinx format, and check that the long comes back unchanged.